On first start, after the user accepts the privacy consent and picks a city, the main screen rebuilds its tabs. A page removed along the way can still receive its late result, and the failure only reaches the app's global RxJava handler, which prints it. The flow should finish with no such stray errors, and the existing start test should catch any that appear.

Fragments bind their requests through `bindUntilEvent`, which calls `RxLifecycle.bindUntilEvent(lifecycleSubject, event)`. That ends the stream only when the subject emits exactly that event. If a page is already past that event when the request is bound, for example because the city choice has already removed it, the event never comes again. The request then lives on and its result arrives at a dead page. Whatever no subscriber takes ends up in `RxJavaPlugins`, and the app's handler only prints it, so nothing fails. I will keep the method's signature and instead bind to `lifecycleSubject` filtered to events at or past the target, using `compareTo(event) >= 0`. If `lifecycleSubject` is a behaviour-style subject that replays the current event, which I think it is, a late bind ends at once, and an early bind still ends when the target event arrives. This relies on the `FragmentEvent` declaration order matching the lifecycle order, which I should confirm.

In `StartTest.firstStartAsksForConsentThenOpensMainWithTheChosenCitysTabs`, I will install a recording error handler that still passes each error on to the previous handler. At the end I will assert that the list is empty, with the stack traces as the failure message, so a regression shows exactly which stream leaked.